The party card adapters and binders fill their party views through several different entry points. Some use setData plus a setter for the callback, and one uses bindStatusInfo followed by updateView. Each horizontal, compact and detail card should fill its view from a PartyActivityItem the same way, so that a recycled card always shows the current item's status and reports to the current listener.

Today PartyCardAdapter overrides createViewHolder and bindViewHolder. On every bind it calls partyView.setData(item.statusInfo) and then setPartyViewCallBack(callback), after setting the root layoutParams. PartyCompactCardAdapter uses the same pair. PartyCardBinder, however, already uses onCreateViewHolder and assigns the partyViewCallBack property. Its bind calls bindStatusInfo and then updateView. I want one vocabulary across all three. That means the onCreateViewHolder/onBindViewHolder overrides, a single updateStatus(statusInfo) call that stores and renders the status, and the partyViewCallBack property for the listener. MultiTypeItemBinder's abstract methods probably have to move to the on-prefixed names at the same time, and the party view classes need updateStatus and an assignable partyViewCallBack. I still need to check those classes.

Both values must still be written on every bind, because recycled holders keep their last item otherwise. In PartyCardBinder the callback is assigned before the render, so the new status is drawn with the new listener in place. The adapters set the status first, which matters only if updateStatus reads the callback. I'll check that. A test should bind one holder to two items in turn and assert that the view shows the second status and reports to the current callback.